Robolectric job tests that click buttons wired through ButterKnife behave differently depending on which tests ran before them. A click handled in one test can leave later tests' clicks ignored. Each test should start with clicks working, so the new login, register and settings tests pass in any order.

JobTestSupport sets up the application and stub servers in its @Before method but does nothing after a test. ButterKnife's debounced click listener turns itself off when a click fires. It turns itself back on only through a runnable posted to the main looper. If a test ends before that runnable runs, the runnable is dropped when the main looper is cleared between tests. The disabled flag is probably static and outlives the test. The next test's performClick, for example on btn_login or btn_sign_out, is then silently swallowed.

The fix I want is an @After method in the shared base class that idles the main looper with shadowOf(Looper.getMainLooper()).idle(), so the re-enable post runs before cleanup. I prefer this to having each test call settle() at the end. That would be easy to forget, and the base class already covers every job test. Idling may also run other leftover posted work, which seems harmless at teardown. Running the tests together with clicks in consecutive tests, such as the login and settings tests, should confirm that they now pass.